The app info binding still reads a cover from its bound entry and passes the picture to the included row as an image. The entry now holds the app's icon and the row takes an icon. The key's app icon should show again, with the default picture when no icon is known.

Right now `AppInfoBinding`, when any of the 0x7 dirty bits are set, takes `index` and `cover` from `viewModelValue`. It tests the cover for null, picks a default image when it is null, and hands the result to `appInfo.setImage`. The bound entry is probably the number-key entry (`ChannelEntry`), which exposes the drawable as `icon`, not `cover`. The included row is probably `PreviewRowBinding`, which declares `setIcon`, not `setImage`. So both accesses point at members that no longer match.

I want to keep the existing logic and only rename the two references: read `viewModelValue.icon` and call `appInfo.setIcon`. The null checks keep their meaning. A null entry still gives index 0 and a null picture, so the default image is used. An entry whose icon has not been found among the installed apps still falls back the same way. `executeBindingsOn(this.appInfo)` keeps running on every pass. Other bindings that use the old names still need a look. A test should bind an entry with an icon and check that the row receives that drawable, then bind a null icon and a null entry and check that the default appears.